BindPhoneFragment no longer fits the base fragment it extends. Its lifecycle overrides use names the base class has moved away from, and it imports EventBus from a local placeholder package instead of the greenrobot library. The fragment should compile against the current base class, with its setup logic running unchanged.

BindPhoneFragment overrides onViewReady(), initViews(View) and initData(View), and imports EventBus from defaultpackage. The base fragment now declares initData(), initView(View) and initListener(View), so these @Override annotations no longer match anything. Sibling fragments such as CardRulesFragment and ConnectedDeviceFragment are moving to the same names. The fix is a mapping, not new behaviour: the empty onViewReady becomes initData, initViews (which wires the etCode TextWatcher) becomes initView, and initData(View) (which sets the "绑定手机" title) becomes initListener. I keep the bodies as they are, even where the title setup now lives in a method named for listeners. The comment that the bind button starts enabled and that onViewClicked ignores empty fields stays true.

The EventBus import moves to org.greenrobot.eventbus.EventBus. The other imports from defaultpackage (BasePresenter, BindPhonePresenter and the rest) stay as they are for now. I still need to check that the base class calls initView before initListener. If the order is different, the title and watcher setup would run in a new sequence, and I would need to look at whether that matters. A test should confirm that the fragment compiles and that the watcher and the title are both in place after the view is created.